The view holders and activities still cast every findViewById result to its widget type, for example (ImageView) in the footer's share buttons. Those casts are redundant and add noise and lint warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In FooterHolder the constructor looks up kakaoLinkButton, kakaoStoryButton and lineButton with findViewById and casts each result to ImageView before wiring the click listeners. Since findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern runs through the other adapters and activities, including ZodiacAdapter, LottoAdapter, TotalFortuneAdapter, UserListAdapter and DreamActivity. Some files, such as AsmrMainActivityV2, already mostly use the uncast form, so the cleanup also makes the code consistent.

I drop only the cast and keep the field types, IDs and listener setup as they are. Inference works for fields and locals alike, and for array elements filled from getIdentifier lookups. A lookup that returns null still returns null, so behaviour is unchanged. If a layout holds a different widget, the ClassCastException still occurs at the assignment. A successful build plus the existing screens opening normally is enough to verify, and other call sites still need a look.